The shape classes, cgCompositeShape among them, carry casts that are redundant: the value already has the target type, as with return values that are already cgShape or cgRect. The casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In cgCompositeShape, the method that removes a child shape returns oldShape wrapped in a cast to cgShape. getBoundingBox and getBBoxWithoutRotation return the result of transformRect wrapped in a cast to cgRect. Since the other shape files can drop the same cast on transformRect and on intersection, those methods probably already return cgRect. oldShape is probably already typed as cgShape. If so, the casts are no-ops: they don't narrow anything, and the compiler flags them as redundant. I'll drop them and keep the return expressions otherwise identical, so behaviour and the rotation and concatenation logic stay the same.

The same cleanup covers the sibling shape classes: cgCompressedPointSet, cgGridShape and cgAxisShape. There I also drop casts on array clones and widening casts to double in arithmetic, each of which is a no-op as well. Before removing any cast I still need to confirm the declared types of oldShape and of each operand, because a cast that actually narrows must stay. No test is needed beyond a clean compile with no new warnings and the existing behaviour left unchanged.